A CompactHashMap that is serialized and then deserialized does not come back with the same entries it had, even though the class declares itself Serializable. A serialized-then-deserialized map should hold the same key/value pairs as the original and stay fully usable, whether it currently stores entries in its own arrays or in a delegate map.

The class implements Serializable but has no custom serialization hooks. Its real state, meaning the keys and values arrays, the hash table and the optional delegate map, is probably transient or otherwise unsuitable for default serialization, so a round trip does not restore the entries. Writing the internal arrays as they are would also be fragile: slot positions depend on key hash codes, which need not be the same in another JVM. So I will write the entry count and then each key and value in order. If getDelegate() returns a map, I iterate its entrySet. Otherwise I walk keys and values from 0 up to size.

On read, I call defaultReadObject and read the count. Then I put the map back into its uninitialized state the same way clear does. While the map is uninitialized, modCount holds the expected size, clamped between 3 and 1073741823. After that, a plain put for each pair rebuilds the table and any delegate through the normal path. A count of 0 gives the minimum of 3. Tests should round-trip an empty map, a small array-backed map and a map in delegate mode, including null keys or values if the map accepts them. They should compare the result with equals and then check that further put and remove calls still work.